Code that reads "now" from TimeUtil uses two different names for it, getCurrentTime() and currentTimeMillis(), across refund screens, chat and friend flows. Readers have to check whether the two mean the same thing. All callers should share one consistent way to get the current time.

In this refund detail screen the countdown shows only when the refund status is neither REFUND_SUCCESS nor REFUND_CLOSE and getExpireTime() is greater than TimeUtil.getCurrentTime(). Otherwise it stays INVISIBLE rather than GONE. The sibling ShopRefundDetailActivity makes the inverse check with TimeUtil.currentTimeMillis(). The chat, rider and friend code passes getCurrentTime() to setTimeSend and getMessages. Having two names for "now" is the whole issue. I'm moving every caller to a single TimeUtil.now() and not choosing one of the existing names, so that neither name's meaning is inherited.

The unit matters most. getExpireTime() is compared against the result, and the same value is stored as message send times and used as a query bound. So now() has to return exactly what getCurrentTime() returns today. I still need to confirm that currentTimeMillis() uses that same unit. In this file only the time source changes. The strict greater-than and the status checks stay as they are. A test should check that now() matches the old value's unit, and that an expire time equal to now hides the countdown.